Several editor test classes each carry their own private copies of the same small helpers. These are a touch dispatcher, a routine that renders a view into a bitmap, and the ffmpeg call that produces a short plain red 320x180 clip at 10 frames a second. Only the clip length differs from class to class. The duplication makes the tests noisy and lets the copies drift apart. Each helper should exist once in a shared place that every editor test can use.

Right now EditBarTest has a `shown` helper that looks up the OES play view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. TextTest and StickerTest each have a private `draw(View)` doing exactly the same thing for any view, plus identical private `touch` methods built on `SystemClock.uptimeMillis` and `MotionEvent.obtain`. CanvasEffectTest draws a view inline with a fully qualified Canvas. It also has a `landscape()` method that produces the red clip. TextTest and StickerTest call `MediaLibraryTest.ffmpeg` with the same lavfi color source, and the only change is the duration: 2, 3 or 4 seconds.

EditBarTest already serves as the shared helper holder, since the other classes statically import `editor`, `frame`, `shown` and `assertColour` from it. So I'll put `touch`, `draw` and a `redClip(folder, seconds)` there as package-level statics. `shown` becomes a one-line call to `draw`. A seconds parameter covers every existing clip length. Naming the output file "red.mp4" inside `redClip` means one call per TemporaryFolder, because `newFile` fails if the file already exists. Each test creates only one clip, so that is fine. CanvasEffectTest's clip used to be named "wide.mp4", but nothing appears to depend on that name.

Some imports move. EditBarTest gains SystemClock and MotionEvent, and its `assertTrue` import goes because it is unused. The callers lose Canvas, SystemClock, File and MediaLibraryTest, but only where nothing else uses them, which I need to check per file. This is purely a refactor. The existing tests pinning preview and saved-movie pixels should pass unchanged, and that is the check.